The service supplier table goes through a set of local wrappers with unclear names for things the libraries already provide: a custom empty-result object, an unreadably named MMKV accessor, local JSON element serializers, and two opaque lifecycle/saved-state helpers. This makes the table hard to read and keeps it tied to code we want to retire. The companion value mapper is moving to kotlinx.serialization at the same time. Each index should return the standard library value directly, and the class comment should list exactly which indices are handled.

Today `ServiceFactory.invoke` switches on `index` and returns a fixed supplier for each value. Several branches return wrapper objects instead of library values. Indices 0, 17, 20 and 22 return `EmptyResult.INSTANCE`, and the last three first touch a default constant on an activity. Index 1 calls `MMKV.f()`. Indices 9 to 13 return descriptors from `PrimitiveSerializer`, `NullSerializer`, `LiteralSerializer`, `ObjectSerializer` and `ArraySerializer` in a local `jsonserial` package. Index 14 calls `ViewModelLazy.a()` and index 15 calls `SavedStateRegistryImpl.b()`. Those names do not say what they return, which is why the table is hard to maintain.

The need comes from the rest of the package. `ValueMapper` is switching from the same `jsonserial` wrappers and `EmptyResult` to kotlinx.serialization types and `Unit`. If this file keeps the old imports, the package depends on two parallel sets of types for the same job. So I am replacing each wrapper with the plain value it is meant to be. The "no meaningful result" value becomes `Unit`. The MMKV accessor becomes `MMKV.defaultMMKV()`. The JSON descriptors become `JsonPrimitive.serializer().descriptor`, `JsonNull.serializer().descriptor`, `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor`. Index 14 becomes `CreationExtras.Empty`. I am choosing direct library calls rather than new thin wrappers because a wrapper would bring back the same indirection I am removing.

Two indices do not map cleanly. For the literal serializer at 11 I am not picking a public replacement. For the saved-state helper at 15 I have no clear named equivalent to return. So I am dropping both branches. Those two indices then fall through to the `else` branch and get a new `FEIXIANGChatAdapter`. The KDoc must say this exactly: any index outside 0 to 28, plus 11 and 15, falls through. Any caller that still asks for 11 or 15 would silently get an adapter instead of a descriptor or registry object. I need to check the call sites for those two indices before landing this.

The other edge cases mostly concern identity and initialization. Callers that compared a result against `EmptyResult.INSTANCE` will stop matching once indices 0, 17, 20 and 22 return `Unit`. Those comparisons need a look across the project and are probably in the same package. `MMKV.defaultMMKV()` can fail or return null if MMKV has not been initialized. The old accessor probably had the same requirement, but I should confirm that startup ordering still guarantees initialization before index 1 is used. The branches I am not touching stay as they are: 16 with its cast comment, the shared `FEIXIANGMineViewModel.FACTORY` at 18 and 23, and the constructor branches.

Beyond this file, the `jsonserial`, `result`, and the ViewModelLazy/SavedStateRegistryImpl imports go away here. Whether those local classes can then be deleted depends on other users, which I still need to check. The project's build needs kotlinx.serialization json on the classpath. `ValueMapper` already imports it, so that is probably in place.

A test should pin down the observable mapping. Indices 0, 17, 20 and 22 should return `Unit`. Indices 9, 10, 12 and 13 should return descriptors equal to the kotlinx JSON element serializers' descriptors; comparing `serialName` is enough. Index 14 should return `CreationExtras.Empty`. Indices 11 and 15 should now produce a `FEIXIANGChatAdapter`, like an out-of-range index such as 29 or -1. Indices 18 and 23 should still return the same factory instance. Index 1 needs an initialized MMKV, so it fits an instrumented test better than a plain unit test.